CategoriesFragment gets the collection id from a banner link by calling helpers with unclear names, l_2.Y and m_2.T. The call is hard to read and ties the fragment to opaque helper classes. It should use the standard Kotlin collection and string functions, and the extracted id should stay the same.

When a category link banner has an id, the fragment sets collectionId to the last "/"-separated segment of linkId, otherwise to null. It does this through l_2.Y over m_2.T, passing the arguments false, 0 and a trailing 6. The names hide what happens. Other screens, such as DialogEmailNotify, take the same last path segment of a global id, and there I'm moving to kotlin.text.StringsKt.split followed by CollectionsKt.last. So the fragment should use that same pair, and the db.m_2 import goes away.

I keep the String[]{"/"} delimiter, ignoreCase false and limit 0. I drop the trailing 6, which is probably a default-argument mask. The null check on linkId stays as it is. last() throws on an empty list, but split never returns an empty list, so the behaviour stays the same. A test should check that an id such as "a/b/123" yields "123", that an id without "/" yields the whole string, and that a missing banner id gives null.